The check for whether a device supports profiles is reached through a class called `R$bool` in the `androidx.work` package. That name looks like a library resource class, so it is unclear and misleading to anyone reading settings code. All callers, including the My Account search hints, should ask an app-owned device-capability query instead. What each screen and service shows or does should stay exactly the same.

Right now the My Account search hint provider calls `R$bool.isProfilesFeatureSupported()` three times. The first gates the kids settings hint together with `isChildsSettingsAvailable`. The second gates the profile block together with `!isNonMemberModeActivated`. The third is a nested repeat inside that block, which always passes. The same call also appears in RestoreNavigationSoundsReceiver, DefaultProfileUpdateService, EUBackupSettingsService, MyAccountActivity, HudActivity's profile picker button and ProfileSettingHelper's read and write paths. I want one home for this capability, `DeviceCapability` in `com.amazon.tv.settings.v2.tv.device`, and I want every caller moved over together so the `androidx.work` import can go away. That means switching the import and each call site.

I'm keeping the conditions exactly as they are, including the redundant inner check in this file and in MyAccountActivity. Tidying those belongs in a separate cleanup and shouldn't be mixed into the switch. The new method has to return what the old one did on each device, or the search hints, backup entries and profile writes would quietly change. A test should pin down the hint list in four cases: profiles supported, profiles unsupported, non-member mode, and kids settings available or not.